The height-setting onboarding fragment's view binding does not bind its toolbar container, title text and two number pickers properly. Each lookup passes an expected class but goes through a call that only returns a plain view, so the typed fields cannot be assigned. These four fields should be bound as their declared types, and a wrong view type should fail clearly, naming the field. Otherwise this onboarding screen cannot work.

The binding sets rlContainerToolbar, mTitleTv, mNumberPickerOne and mNumberPickerTwo with Utils.findRequiredView. Each call passes ViewGroup.class, TextView.class or NumberPickerLarge.class as a fourth argument. As far as I can tell, that helper takes only the source, the id and the description, and returns a View. The typed fields therefore get neither a matching overload nor a checked cast. The continue button is different on purpose. It is looked up with the three-argument findRequiredView so the click handler for moveToNextScreen can be attached, and only then is it cast to TextView. I leave it alone.

I could add explicit casts the way the button does. Switching the four lookups to Utils.findRequiredViewAsType is better. It takes exactly the arguments already written, returns the requested type, and should produce an error that names the field when the view has an unexpected type. That message is more useful than a bare ClassCastException. It also matches the sign-up activity binding, which uses findRequiredViewAsType throughout. Other generated bindings that use the four-argument findRequiredView form still need a look. A test should inflate the fragment's layout and check that all four fields are non-null and of the declared types, and that the continue button still calls moveToNextScreen.